Orbit trails drawn between stored samples look wrong. When the samples carry no velocities, the curve between them bulges out of the orbit's plane instead of following the path. Also, after the samples are refilled, asking again for the same point on the trail can return the old position. Trails should stay on the sampled path, in its plane, and follow fresh samples.

When a sample's velocity is missing, the tangent at each end of a segment is estimated from the neighbouring samples c, a, d (and a, d, e at the far end). Each of the two weighted chord differences is scaled by the other chord's squared length. The code then combines them with cross and divides by a.distance(d). A cross product of two in-plane chords points out of the plane, so the Hermite tangents tilt the curve off the orbit. The right combination is a sum. The weighted sum divided by h1·(h1+h2), with h1 and h2 the two chord lengths, is the tangent at the shared point of the parabola through the three points in chord-length parameter, times the outgoing chord. So I am switching cross to add and using c.distance(a)·(c.distance(a)+a.distance(d)) at the start, and the mirror form with d.distance(e) at the end. The existing zero-vector guard stays.

Separately, positionAt returns early when the mapped time equals lastTime. A refill clears sorted, but the early return still fires, so the loaded segment goes stale. I capture !sorted before getStartTime and getEndTime sort the samples, and skip the early return when it was set. A test should sample a unit circle at 12 points with NaN velocities and check many points between them: radius close to 1 and z at zero.